The portrait home screen has no "mine" page. Users need a tab that shows their own achievement and study clock, the resident entries such as my practice, and a grid of their own pages. The achievement should display there just as it does on the home row.

MainActivity loads the achievement and the study clock record into the private fields achievement and studyClock. It then calls the private showLearning(), which hands both to learningAdapter when that adapter exists. MainPortActivity is a subclass. Its new mine tab keeps its own achievement row, a SparseArray with key 0 for the achievement and key 1 for the study clock. That row needs the same data, and it needs to be refreshed each time the base class refreshes the home row. Because the fields and the method are private, the subclass can neither read the data nor hook in at the moment it arrives.

I could add a separate callback or a second fetch in the subclass. The smaller route is to make the two fields and showLearning() protected. The subclass can then override showLearning(), call super, and copy achievement and studyClock into its mine row. Either value can still be null until it loads, so the mine row has to tolerate that. The test should click the mine tab and check that the abbreviated points value "12k" appears. It should then check that the my-practice cell opens MyPracticeDetailActivity_V with extra_title set to "My practice".